The boundary-counting loop in imageVals2Coords stores each neighbour's flat offset in a long and then casts it back to int to index binaryMask. The round trip is misleading: it suggests overflow protection that is not there. The loop should read plainly, and the surface count must stay the same.

Right now, for each neighbour k, the loop builds nlyx as index + neighbors[k] in a long. It then checks inRange from xdiffs and ydiffs against xsize and ysize, and reads binaryMask at (int) nlyx. Java arrays only take int indices, so the long gives no extra range. The sum is probably already computed in int before it is widened, since index and neighbors are probably int, so the cast just undoes the widening. The variable adds nothing except the false idea that large volumes are handled.

I'll drop nlyx and index binaryMask with index + neighbors[k] directly. I could instead keep the long and add a real range check, but that would not help, because the array still can't exceed int size. If index or neighbors turned out to be long, the direct form would not compile, so the compiler confirms the types. The inRange check runs before the lookup, and the crownbor/surface logic stays untouched. A test should pin down that surface stays the same for a small mask that touches the volume edges and has interior holes.